Several fragment methods have names that do not match what they do. The method that shows an error popup is named as if it asked for input. The root check is named as if it only tested whether a shell exists. The file-listing callback reads as if a file were opened. Callers like the rename confirmation read wrongly, so the names should say what the methods really do.

Today RenameConfirmListener reports two failures through owner.fragment.showInputDialog. One is a target name that already exists. The other is renameTo returning false, where the message lists FileUtils.illegalChars. Yet showInputDialog in BaseShellFragment only builds an ErrorDialogFragment with the text and shows it. No input is taken. In the same way, isShellRunning returns shell.getCloseOnExit(), which its doc says is true only when su started, so it is really a superuser test. onFileOpened fires for every listed line. I am renaming these to showErrorDialog, isSuperUserShell and onFileListed, and I am keeping their behaviour as it is. I am not adding wrapper methods, because the old names are the source of the confusion.

Every caller has to move with the rename. That covers this listener, MountConfirmListener, PermissionsFragment and any overrides of onFileOpened in subclasses. An override left on the old name would probably compile and then stop being called without any error, so I need a project-wide search for it. The reload after a rename, whether or not it succeeded, stays untouched. A test should check that both rename failures still show an error dialog with the same text.